Several ordinary Windows Metafiles render wrongly in the WMF decoder. Non-placeable files, or placeable ones with a zero size, get no usable image size even though the file states its window extent. Connected lines drawn with MoveTo and LineTo do not start where the pen actually is. Polylines come out closed. Arcs cover twice the intended angle. TEXTOUT and EXTTEXTOUT strings land in the wrong place or pick up bad coordinates. Pattern brushes throw the object handles out of step. Each record should be read and drawn as the WMF format defines it.

Right now the header scan in the decoder only notes that a META_SETWINDOWEXT record exists. It never reads the values in it. For a file without a placeable header, or one whose width or height is zero, the image size stays unknown. I want the scan to read the extent from that record in that case. The record stores Y before X, so height comes first, then width. I take the absolute value of each to allow for flipped extents. Afterwards I step `pos` back by the four bytes so the usual `pos += parSize` still lands on the next record. An extent of -32768 does not survive `Math.abs` and the cast back to short, but such files are unlikely.

Lines are the next problem. META_MOVETO reads and scales its point but does not keep it, and META_LINETO draws from `x0, y0`, which does not track the pen position that MoveTo or an earlier LineTo set. WMF defines LineTo as drawing from the current position to the new point, which then becomes the current position. So I keep `curX`/`curY` as fields, reset them to zero at the start of `replayRecords`, set them in MoveTo, and update them after every LineTo. I reset them on each replay so that drawing the same file twice gives the same picture. Polylines have a similar fault: `drawPolygon` adds a closing edge the format never asks for. Switching to `drawPolyline` with the point arrays fixes that. I also set `penColor` first, because a fill or text record may have left a different colour on the graphics.

The arc code turns the angle into degrees by multiplying by 360 and dividing by `Math.PI`. If `arcAngle` returns radians, and the division by PI suggests it does, the factor should be 180. With 360 every start and sweep angle comes out doubled.

The text records are misaligned. META_TEXTOUT reads `len + 1` bytes. The string is padded to a word boundary only when its length is odd, so for an even length the extra byte is the first byte of the Y coordinate. I will read exactly `len` bytes, skip one padding byte when the length is odd, and then read the coordinates. The string should still go through `boundedCount`. In META_EXTTEXTOUT, when the options have ETO_OPAQUE or ETO_CLIPPED set (mask 0x0006), an 8-byte rectangle sits between the options and the string. Today that rectangle is read as text, so I skip it when either flag is set.

Pattern brushes are not handled at all. Since every object creation takes a slot in the handle table, ignoring META_CREATEPATTERNBRUSH and META_DIBCREATEPATTERNBRUSH means later SelectObject or DeleteObject calls point at the wrong object. Drawing the pattern is not needed yet. Storing the record through `putObject` under the same `!useNew` condition the other creation records probably use is enough to keep the indexes in step. I still need to check how SelectObject treats a record type it does not recognise.

Other decoder classes in the project have the same logic and need the same fixes, so they should stay consistent with this one. For tests, I would build small metafiles that cover each fix:
- A non-placeable file whose size comes from SETWINDOWEXT.
- MoveTo followed by two LineTo calls, checking that the segments join.
- An open three-point polyline with no closing edge.
- A quarter-circle arc.
- TEXTOUT with even and odd lengths, checking the position.
- EXTTEXTOUT with ETO_OPAQUE, checking that the rectangle is not read as text.
- A pattern brush followed by a pen that is then selected by its handle.